When a user submits answers to a video tip, their total WMS points go up in the app right away, even if the save then fails. The local total should grow only after the server has actually saved the answers, so the points shown match what was stored.

Right now the submit listener calls presenter.user.setWmsTotalPoints(wmsTotalPoints) before building the update object with getNewUpdateUserObject(). The in-memory user's total is changed before any request goes out. If the save fails, the error dialog shows but the user keeps the inflated total. A retry would then probably add the points on top of that already-raised value. The fix is to put wmsTotalPoints only on userToUpdate, which is what gets sent, and to leave presenter.user alone until the result arrives.

In SaveResultObserver's success branch I add score * 3L to presenter.user's current total and then call updateUserInDb. That way the local database also reflects only saved points. I still need to check that wmsTotalPoints, as computed here, matches that same increment, so the server and local values don't drift. A test should cover two cases. On a failed save, presenter.user's total stays the same. On a successful save, it rises by exactly the awarded amount.